The Payment Statement screen does not list anything useful: the data object meant to build its rows from each payment does nothing with the payment it is given. Each payment should appear as a row, followed by one row for every binary calculation it pays, so members can see how each payout was made up.

Right now the `Features_Data(PaymentStatementDetails, ArrayList<Features_Data>)` constructor has an empty body. It copies no fields and never adds itself to the list it receives, so any caller that relies on it gets no rows. The adapter picks a layout from `View_Flag`, and the binary row reads fields such as `SrNo2`, `CalDate`, `PaidLPt`, `BLCf` and `Sets`. So I need two kinds of entry. I will keep the existing signature, since the caller just does `new Features_Data(payment, rows)` for each payment. That constructor copies the payment fields, sets `View_Flag` to "I" and appends itself. Then, for each `FSDtls`, it appends a row built by a private constructor that sets "B" and copies the binary fields. Keeping that second constructor private stops anyone from making a loose binary row outside this flow.

`getFSDtls()` can be null when the JSON has no key, so I guard for that. The payment row then stands alone, and an empty list behaves the same way. The adapter also needs a fix: its binary row shows `getAmount()`, which is the payment's amount field, but a binary row carries `Amt`. I still need to check that the Parcelable write and read paths cover all these fields. A test should show that one payment with two binaries gives three rows in order, flagged I, B, B. A null binary list should give one row.